The file log channel applies its own extra rules to its settings. It rejects a non-positive archive interval and a first-archive time not in HH:mm form. When fewer than one archive is configured, it deletes the live log file at rotation time. That silently discards log data. Rotation should go back to the plain behaviour, with no special cases.

The constructor currently refuses an `archiveInterval` that comes out at zero or below after the minutes-to-milliseconds multiply. `nextTimeOfDay` refuses any `firstArchive` that does not split into exactly two parts on ":". The rotation method deletes the log file outright when `maxArchives < 1` rather than shifting archives. I want to remove all three special cases. Then rotation simply returns when the file is missing, and otherwise runs the archive loop from `maxArchives - 1` down to 1. The live log is never deleted just because no archives are kept. What that loop does when `maxArchives` is zero or negative still needs a look.

Dropping the checks changes some failure modes. Non-numeric input still fails in `Long.parseLong` or `Integer.parseInt`. A `firstArchive` with no colon now fails on the array index instead of with a clear message. Extra ":" segments are ignored. A non-positive interval is no longer refused at construction. How later rotation behaves with it needs checking. A test should pin down that a rotation with `maxArchives` below 1 leaves the log file in place.